In the label list, applying or clearing the strike-through on a label wipes out every other paint flag on its text. This silently drops rendering settings such as antialiasing or underline. Only the strike-through state should change, so labels keep their normal text rendering.

In LabelRvAdapter's binding, an open label gets `label.paint.flags = 0` and a closed one gets `label.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. Both assignments overwrite the whole flag set. The comment even says so, and treats it as a handy way to clear a strike-through left on a reused view. The side effect is that antialiasing and any other flags the TextView or style had set are lost. Closed labels end up with strike-through only. Open labels end up with nothing.

I'll change it to touch only that bit: OR in `STRIKE_THRU_TEXT_FLAG` for closed labels and AND with its inverse for open ones. The reuse case still works, because clearing the bit removes a stale strike-through without touching the other flags. I'll reword the comment to match. Colour, clickability and `setClickEnable` stay as they are. A test should bind a closed label and then rebind it as open on the same view. It should check that strike-through toggles and that the other flags, such as antialias, survive both binds.